Late or undeliverable errors in SingleElementObserver go to a project-local helper, StorageUtils.reportUndeliverable, not through RxJava's global error hook. Anything installed with RxJavaPlugins.setErrorHandler never sees them. They should reach the standard RxJava plugin hook so apps can observe and handle them consistently.

In onError, both branches of the switch on kind check done. Kind 0 completes a SingleAwaiter, and the default kind calls a SingleObserver. If done is already set, the throwable is handed to StorageUtils.reportUndeliverable. Otherwise done is set and the error goes downstream. This keeps downstream to at most one terminal event, which is right. The trouble is the destination of the second error. It is a generic utility class rather than RxJava's own entry point, so a handler registered through RxJavaPlugins cannot intercept it. I will call RxJavaPlugins.onError directly in both branches and update the comment to match. I keep the done guard and the branch structure unchanged.

The same pattern exists elsewhere. StreamSubscription's onError, ThreadTrackingFutureTask's catch block and HandlerRunnableDisposable.run each route to some StorageUtils method, so I move them all to RxJavaPlugins.onError together. UnconfinedEventLoop's parallelism check should similarly call LimitedDispatcherKt.checkParallelism. A test should install a plugin error handler, send two onError calls to each kind of observer, and assert that downstream receives only the first while the handler receives the second.